When the video processing service is stopped or its coroutine is cancelled, the loop does not stop promptly. The cancellation is treated as an ordinary processing failure, so it gets logged and the task is handled as done. Cancellation should end the work cleanly and not be mistaken for a task error.

In VideoProcessService the task loop wraps processVideo(currentTask!!) in a try that catches Exception. It logs "处理任务失败" and marks the task complete so the loop can move on. processVideo has its own catch of Exception around the work that ends with updateState(task), and that catch prints the stack trace. Kotlin's CancellationException is an Exception, so when the job is cancelled at a suspension point inside processVideo, one of these handlers swallows it. The cancelled run then looks like a failed one, and the loop probably carries on. Cooperative cancellation is broken.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the generic Exception handling as it is for real failures. Narrowing the catch to specific exception types would be riskier, because the failure paths depend on catching broadly. A test should cancel the service's job while processVideo is suspended. It should check that the job ends as cancelled, that no failure is logged, and that the task is not marked complete.